Events tracked while the tracking wrapper is still initializing can be lost. When a track call races with init finishing, the call can see the wrapper as not yet initialized and put the event in the cache just after init has already replayed and cleared that cache. The event then sits there and is never reported. We want every event fired before or during initialization to be reported exactly once, whichever thread it comes from. Losing early events, such as app-start tracking, skews analytics data in ways that are hard to spot.

Right now trackByType and trackBySDKId read mInitilized without any locking. If the flag is false, they call saveDataByType or saveDataBySDKId to cache the event. The init path first runs plugin init and the OAID request, then sets mInitilized to true and calls reportCacheData. None of these steps are atomic with respect to each other. A tracking thread can read false, the init thread can then set the flag and finish the replay, and only then does the tracking thread write into the cache. After that nobody drains the cache again, so the event is lost. The reverse order is also possible: the flag is set but the replay is still iterating the maps while a writer modifies them. That probably risks concurrent-modification trouble, depending on how the maps are built, which I still need to check.

My fix is a dedicated lock object, mCacheLock. Each track method does its check-and-cache under it, and init sets the flag and replays the cache under it too. That way a track call either caches before the replay starts and is included in it, or it sees true and reports directly. I use a private lock rather than synchronizing on this, so that unrelated locking on the wrapper can't contend with it. Making the flag volatile alone wouldn't help, because the problem is the gap between the check and the cache write. The replay calls back into the track methods while holding the lock. Java monitors are reentrant and the flag is already true at that point, so those nested calls pass the check and report directly. The OAID result may still arrive after the replay, and that is unchanged.

A test should block init between setting the flag and the replay, or hammer track calls from several threads while init runs. It should then assert that every event reaches the plugin exactly once and that the cache ends empty.